When the home screen's recommended-game list is set a second time while one is already showing, the adapter reports a brand-new item at position 0 instead of an update. The list then gets out of sync, with a duplicated or misplaced header row. A refresh should update that first row in place.

Today setGameList sets hasGameList to true, appends the incoming games to this.gameList, and always calls notifyItemInserted(0). That is only correct the first time. On a refresh the header row at position 0 already exists, so telling RecyclerView that another item was inserted makes its item count disagree with getItemCount. The likely results are a phantom extra row, shifted positions, or an inconsistency crash. The fix is to remember whether a game list was already present before the flag is overwritten. If it was, the adapter calls notifyItemChanged(0). If not, it keeps notifyItemInserted(0).

I could call notifyDataSetChanged, but that throws away animations and rebinds everything for a change that only touches one row. The removal branch that calls notifyItemRemoved(0) already stays correct. I should still check whether this.gameList is cleared before the new games are added, since repeated calls would otherwise accumulate entries. A test should set the list twice and assert that the item count rises by exactly one, not two, and that the second call raises a change event rather than an insert.